The player's own Avatar on CharacterScreen sits in a field called `stats` and is reached through `getStats()`. That name misleads readers, because the object is the full character: its flags, its map cell position and its info. Callers should reach it under a name that matches what it is.

CharacterScreen.load builds a Reward from the character id, name, sprite index and sign id. It wraps that in an Avatar, stores it in the static `stats` field, and applies the four flag bytes. Everything else reaches this object through `getStats()`. That covers GameScreen.setPlayer in NetworkManager, MapScreen.setup in MainMenu, the clan flag checks in ClanScreen, the cell coordinates in BusStopScreen, and the info used when echoing messages in ContactsScreen. None of them uses it as a stats record. It is the player's avatar on the map, so the name sends readers the wrong way.

I rename the field and the accessor together to `avatar` and `getAvatar()`. I do not keep a deprecated `getStats()` alias, because all the callers are in this codebase and can move at once. Every call site in NearbyPlayersMenu, GameScreen, ContactsScreen, MainMenu, BusStopScreen, NetworkManager and ClanScreen needs updating, and I should still check for any other references. Behaviour does not change, so the main check is that the project compiles. Beyond that, a load followed by `getAvatar()` should return an object carrying the flags that were read.